The change-app-code screens (enter the old code, set a new one, re-enter it, success or failure) have their route definitions, but `NavModuleDI` never registers them with the rest of the app's navigation routes. They need to be registered like every other feature so the flow can be reached from profile.

Right now `NavModuleDI` imports the route holders for applications, Bigtionaer, BitIam, dashboard, entry point, inbox, modules and the rest. It calls each one's `register…Routes()` in turn. `NavigationBitIamChangeAppCode` is missing from that sequence. Its destinations, `BitIamEnterOldAppCodeScreen`, `BitIamSetNewAppCodeScreen`, `BitIamReEnterNewAppCodeScreen` and the success screen, are probably unknown to whatever that registry feeds, even though the change-app-code nav graph navigates between them.

The fix is to follow the existing pattern: import `NavigationBitIamChangeAppCode` and call its registration right after `NavigationBitIam`'s. I still need to check that the route object actually exposes a registration function with that name. If it doesn't, I'll write one modeled on the BitIam one rather than folding these routes into BitIam's registration, because they are a separate module (`ChangeAppCodeModule`). The nav graph callers are being renamed at the same time (`navigationTarget`, `popUpRoute`, `inclusiveRoute`), so those need to compile against the navigator. A test should check that after registration, each change-app-code route resolves, including the parameterised ones carrying the old and new codes.